The job tests that build module bytecode by hand are hard to read and repeat the same boilerplate. Reading a local takes an opcode plus slot, every call needs a separate FLAGS instruction packed by hand before INVOKE, and each test class writes its own helper to load the image into a host process and invoke a method. The exception job test shows this most clearly. I want these tests to sit on one shared, fluent assembler, so a module reads close to the script it stands for. Tests should stay short, and new job tests should be cheap to write.

Today ExceptionJobTest extends ModuleJobBase and hands it a fresh ImageBuilder("Errors"). Its op helper returns the instruction's position, and the test relies on that in two ways: jump patching through b.patch, and the CATCH and LEAVE positions stored in the block table. Reading a local is op(LOCAL, slot). Calling the module method Inner takes op(FLAGS, InstructionPacker.pack(0, true, KIND_0)) followed by op(INVOKE, inner). Calling the built-in Read on a device is the same dance with KIND_2 and a Name constant. The class also keeps its own run(environment, name, args), which wraps the environment in a HostProcess and goes through HostExample.invoke.

I want to move this class, along with InterpreterJobTest, ModuleTypesJobTest, FunctionReferenceJobTest and the others, onto a shared assembler in the engine package. It takes the module name in its constructor and exposes the ImageBuilder as b, so ModuleTypesJobTest can still register its types on b after super. Its op returns the assembler itself, which lets expressions chain: local(3).local(1).op(ADD), or local(0).call("Read", 0). The catch is that chaining loses the position. So every place that needs an index has to ask the builder directly: the JUMP placeholders collected in tryBlock, the CATCH start in the block entry, the closing LEAVE stored in the BlockTable, and the IF_NOT_UNDEF, IF_FALSE and THROW targets in the Trail test. I'd rather draw that line explicitly than keep op returning an int, because a fluent op is what makes the call sites short.

Calls get the biggest win. call(inner, 0, true) should emit the flags for a module method by index. The string form call("Read", 0) should emit the by-name flags with a Name constant. That replaces the hand-packed KIND_0 and KIND_2 words. I need to check that the assembler picks the same kind and "returns value" bit the old code packed, because otherwise the exception tests would pass or fail for the wrong reason.

The local run helper goes away. The shared run probably takes a HostProcess, so the device tests build new HostProcess(deviceHost(true or false)) themselves, and the plain run("Job") uses a default host. Once the helper, the hand-packed calls and the stack-list check are gone, the HostExample, Name, InstructionPacker and BslStackPart imports are dead, and the new base needs an import.

In the rethrow test I drop the element-by-element check of getExceptionStack. getBslStackTrace still asserts "Пример::Errors.Inner:7\nПример::Errors.Outer:3". That string already pins the two frames, their order and their lines, so the list comparison only repeated it while tying the test to BslStackPart accessors.

Edge cases to keep intact: tryBlock with no finally still passes -1 as finStart. tryBlock with a null type has no catch entry and only one forward jump. And the forward jumps are patched to b.pc() only after the closing LEAVE is emitted. The assertions themselves should stay unchanged: "no/arg;finally", the "tnf" and "tcf" trails, "afc:finz", the "deep" rethrow with its stack text, "caught: device failed", the ArithmeticException cause, "Пример::Errors.ReadAndClean:12", and the suppressed "cleanup". If all of those still hold after the move, the assembler emits the same bytecode the hand-written sequences did.